Opening an outside link or map location (maps, Waze, geo: points, stamp images, guide links) is written out separately in many screens and click actions, each building its own view intent. All of these should behave the same way and be changeable in one place. Separately, the community list loader only accepts spawn-item lists, though other lists need it too.

Today each caller builds an ACTION_VIEW intent from a parsed Uri, adds FLAG_ACTIVITY_NEW_TASK and starts it on its Context. I count copies in CommunityScreens' map-target effect, GuideAction's default case, MapsLinkAction, ContextAction, ContextLaunchAction, ItemAction and the stamp image click in ExtraScreens. I'll route all of them through one SettingsAction.open(context, url) call so the flag and the parsing live in a single spot, and drop the Intent and Uri imports wherever they are no longer used. Uri stays in ContextAction (Uri.encode) and in MapsLinkAction. MapsLinkAction keeps its ActivityNotFoundException catch. The other callers don't catch that today, and I need to check how the shared helper should handle a missing handler. The geo: strings and the Google Maps and Waze URLs must stay exactly as they are.

While I'm here, CommunityScreens.load only accepts fetch results typed as List<SpawnItem>. The body just stores whatever fetch returns into rows through an unchecked cast, so I'll widen the parameter to List<*> and let other row types reuse it. GuideItem's package-private text setter can probably give way to a shared state callback. A test should check that each entry point hands the same URL as before to the opener, with the new-task flag set.